The settings screen's toolbar gets its white background through a color lookup that only exists on Android API 23 and newer. On older devices this call fails. The toolbar color should resolve the same way on every supported API level, so the screen keeps working on older phones.

In SettingFragment.initView the toolbar background is set with getActivity().getColor(R.color.white). The comment there already notes that Context.getColor(int) needs API 23. On a device below that, the method isn't there, so building the view would probably crash if the app's minimum SDK is lower. The same pattern appears in other fragments and activities across the modules. I want one consistent fix everywhere, not a per-screen API check.

ContextCompat.getColor from the support library does the version branching internally, and the project already uses support classes (Fragment, Toolbar). So I'll import android.support.v4.content.ContextCompat and call it with getActivity() as the context, then update the comment to match. It still relies on getActivity() being non-null, which holds while initView runs with the fragment attached. The behavior of the rest of the method stays as it is. A test should check that the toolbar ends up with the white color and that the fragment inflates without error on a pre-23 emulator.